Each module manager, including the QRA one, keeps its own copy of the same instance registry: a static map keyed on module UID, type, well and wellbore, a synchronized lookup-or-create method, its own identity fields and its own cache-clearing method. These copies differ in small ways, such as how a null type is keyed, and every new manager has to copy the pattern again. The QRA manager should get its per-module, per-type, per-wellbore instances and cache clearing from one shared place. Its calculations and result logs must stay as they are.

Right now QRA_Module_Manager implements XKria_Module_Manageable and handles its own instances. A static HashMap INSTANCES maps the string "moduleUID|type|wellId|wellboreId" to an instance. The synchronized getInstance either creates the instance or returns the cached one. The private constructor stores key, moduleUID, type, wellId and wellboreId. clearCache removes the entry under the class lock. The three-argument getInstance passes an empty type. Apart from that, the class only uses these fields in calculate and _storeSpecialLogs, through getWellborePath, getInput and getWellPathEncapsulator.

QRA_ViewB_Module_Manager, FGComposite_Module_Manager and the abstract WBS_Module_Manager repeat the same registry almost line for line. The copies have drifted. FGComposite leaves type out of the key. QRA normalizes a null type to "" for the field but builds the key from the raw value, so a null type and "" give two separate cached instances with the same state. I want one base class, Abstract_Module_Manager in com.prinonex.xkria.dataflow.mod. It should own the registry, the locking, the identity fields (uid, type, wellUid, wellboreId) and clearing. Each manager then keeps only its own behaviour.

I could leave the registry in each class and only share a key-building helper, but that keeps a separate map and lock in every class and still needs clearCache written each time. A generic static factory in the base, instance(Class, Supplier, uid, type, wellUid, wellboreId), keeps a single lookup path. Each subclass still exposes its own typed getInstance, so callers do not change. Passing the class means two manager kinds with the same uid cannot return each other's objects, if the base keys on it. The no-argument private constructor plus QRA_Module_Manager::new lets the base create and fill in the fields. I still need to check that the base makes the fields visible to subclasses (protected or similar) and sets them before anyone uses the instance. QRA keeps the null-to-"" normalization at its own call site. FGComposite passes null for type, so the base has to accept that.

For edge cases, normalizing before the lookup means a null type and "" should now resolve to the same QRA instance. That is a small behaviour change, and I think it is the intended one. resultLogs stays as instance state. calculate and _storeSpecialLogs keep their logic and only switch to the base's wellUid and uid names. Removing the local clearCache only works if the base offers a method with the same name and effect that drops this exact entry. Callers of clearCache need a look to confirm they still compile and still get a fresh instance afterwards. Thread safety also moves into the base's factory, so the base needs to synchronize it the way the old getInstance did.

Other changes come with this. The imports of XKria_Module_Manageable, HashMap and Map go. The other managers switch over the same way. Whether Abstract_Module_Manager itself implements XKria_Module_Manageable, so that code treating managers through that interface keeps working, needs checking. Any code outside that reads moduleUID or wellId from these classes would break, so that also needs a search.

A test should check the following. Repeated getInstance calls with the same arguments return the same object. A different type, well or wellbore gives a different object. The three-argument form matches an explicit "" type, and now also null. A QRA and a ViewB manager with identical arguments stay distinct. After clearCache the next getInstance returns a new instance with empty result logs.